Across the screens that launch other activities, intent extras get explicit `as Serializable` casts, and one call casts `activity as Activity?`, even though the values already have the right types. The casts clutter the code and trigger redundant-cast warnings. They should go away without changing what is passed or how screens open.

In LabelUserActivity the item click opens OtherSpaceActivity with `adapter.data[position] as Serializable` under the "user" extra, and the file imports java.io.Serializable only for that. Similar casts show up wherever extras are built: user entries, ArrayList<MediaEntry> copies, records, and the "entry" object. The values are probably already declared Serializable, since those casts look like redundant-cast noise. If so, Kotlin picks the `putExtra(String, Serializable)` overload without help, and dropping the cast and the now-unused import leaves the overload and the bundled data the same.

The edge case is a value whose static type is not Serializable, where the cast would be doing real work. So I need to confirm each entry type implements Serializable, or compilation will fail or pick another overload. Nullable values like `userEntry` still need a check that the nullable Serializable overload resolves. Removing the `activity as Activity?` cast likewise relies on `activity` already being an Activity. A test should confirm OtherSpaceActivity and MulMediaActivity still receive the extras intact.